Code that asks MicroServiceUtil.getMicroService for a service such as TaskScheduleService or TimeService and stores the result in a typed local no longer compiles. The build should compile again with the same behaviour: same scheduling, same null handling, same fallbacks.

ChoiceListener assigns the result of MicroServiceUtil.getMicroService(TaskScheduleService.class) straight to a TaskScheduleService, and does the same for TimeService. DynamicCodeManager and AlipassUiUtil use the same pattern. The compiler rejects these assignments, so the helper probably returns a wider type than the class it is given. I could make the helper generic so it returns the requested type. Instead I add an explicit cast at each call site. That keeps the fix local and leaves the helper's signature alone, since other callers may depend on it.

A cast of null yields null. The existing guards, timeService != null in ChoiceListener and the null checks on tss and ps elsewhere, therefore behave as before when a service is missing. A ClassCastException could appear only if the registry returned an object of the wrong type for a class key, and that is not expected. Every other call site of getMicroService with a typed target probably needs the same treatment, so I need to search the project for them. The test is mainly a clean compile. Beyond that, ChoiceListener should still schedule at a fixed rate with initial delay 0, and the path taken when TimeService is null should stay unchanged.